Opening a recording that cannot be read leaves the media player in a bad state. When I insert a damaged audio file and tap its marker, the player dialog does not close cleanly and the half-set-up player is kept around, so tapping a good recording afterwards may not start playback. A failed recording should close its own player dialog and free the player, and the next good recording should open and play as usual. A single bad file should not block the other recordings in the book.

When the player opens a file in YjMediaPlayer, an IOException is only printed. The dialog stays up and mediaPlayer still points at a player that never got prepared. On the next tap, the branch that switches recordings calls mediaPlayer.stop() on it, and that call is not guarded. That branch also just sets mediaPlayer to null instead of calling release(), so the old native player is dropped without being freed. The completion handler calls mp.stop() unguarded too, and it calls release() before timer.cancel(), so the timer task can still touch a player that is being released. That task also reads the mediaPlayer field three times, for the null check, for isPlaying and for getCurrentPosition, so the field can change to null between the reads.

My fix is to release and dismiss inside the IOException catch, so a failed open cleans up the same way a finished one does. I could guard every later use of a stale player instead, but that would leave the broken object alive. In the switch branch I call release() instead of nulling the field. In the completion path I wrap stop() to catch IllegalStateException and cancel the timer before releasing. The timer task reads the field once into a local variable. I am assuming release() frees the player and clears the field. That probably holds, but I need to check it, since the catch block now relies on it.

The test adds a one-byte file and makes ShadowMediaPlayer throw IOException("Prepare failed") for its data source. Tapping that file's marker must leave the latest dialog not showing. Tapping the first marker again must show a dialog, and the player the test tracks in played[0] must report isReallyPlaying.